Many Retrofit methods in the API service interface are named after something other than the endpoint they call. For example, the `trade_pay` call is named `cancelOrder`, the `shoucang_cancel` call is `setGameState`, and the `bu_sign` call is `getRecordsByDate`. Anyone reading a call site gets the wrong idea of what request goes out. The interface method names should say what each endpoint actually does.

Right now the interface declares methods like `setGameState`, `claimReward`, `deleteAddress`, `modifyCollection`, `getRecordsByDate`, `checkGame` and `cancelOrder`. Their callers pass URLs that contradict those names. `cancelOrder` is used with `trade_pay`, `deleteAddress` with `trade_my_del`, and `modifyCollection` with `shoucang_add`. The repository and account service methods around them are mislabelled the same way, as with `loadOrderDetail` calling the pay endpoint and `loadPoints` calling the collect-cancel endpoint. So a reader has to trace the URL string to learn the real behaviour.

I'll rename each interface method to match its endpoint: `payOrder`, `deleteDeal`, `addCollect`, `cancelCollect`, `makeUpSign`, `signIn` and `claimGift`. I'll leave the parameters, annotations and return types alone. The request on the wire does not change. The renames only affect Kotlin call sites, so the matching methods in `TradeRepository`, `AccountService` and the `ShopApi`/`UserApi` interfaces they implement need the same treatment. The network tests need updating too, for example `verifyPhone` and `updatePhone` in place of `bindPhone` and `checkPhone`, and `TradeRepository.signIn` in place of `loadShopCategories`. Because `signIn` and `loadAddresses` trade names, I have to make sure no stale caller ends up bound to the wrong method with a compatible signature. The compiler won't catch that when the parameter lists match. The existing tests should still show that each renamed wrapper hits the expected endpoint, for example sign-in returning its success message and then the already-signed message.